On the xArm and xArm AI, the "read action" button in the action editor doesn't capture the arm's real pose. When the arm reports its servo positions over Bluetooth, the app never passes them on to the xArm screens. Saved actions therefore hold default positions instead of where the arm actually is. Reading a pose back from the arm should work on both models, so a saved action replays the captured positions.

`receive` hands buffered bytes to a per-device parser. H5S, SPIDERBOT, TANKBOT and LEARM already go through `busFrame`, which reads "55 55 len cmd …" frames. XARM and XARM_AI are not in that group, so their position reply never reaches the screens. I'll add both to the `busFrame` group. In `busFrame`, a command 0x15 from either xArm will emit message 11 carrying the whole frame, which is the first `len + 2` characters of `rx` turned back to bytes with LATIN1. The xArm screens already decode the count and the (id, lo, hi) triples, so I pass the raw frame rather than decoding it twice. After that, the frame is removed from `rx` the same way as every other bus frame. Any other xArm command is probably dropped without an emit. I'll also extend the doc comment on `receive` with the new case.

The test needs to feed a real reply with a length byte of 0x15 and six servos, where servo 1 is at 800 and the rest at 500. It then clicks read, copies and pastes the action, and plays it. It must check that the move command sent to the arm carries servo 1 at 0x0320, not 500, which proves the read-back pose is what gets saved and replayed.